Calling downloadFileWithProgressAndVerifyMD5 with an MD5 fails the download as soon as progress starts. The first progress update has no file yet, but it gets checked anyway. Progress updates should pass through untouched, and only the finished download should be logged and verified against the MD5.

Right now the flatMap in downloadFileWithProgressAndVerifyMD5 treats every FileInfo coming from DownloadMgr.getIns().downloadWithProgress as a finished download. It logs "download finish" for each one and runs MD5Utils.fileMd5 on info.mFile. Progress events have no file yet. So when an md5 is supplied, the first progress update fails the comparison, and the stream errors with "verify MD5 failure" before the download ends. Without an md5 nothing breaks, but the log fills with false "finish" lines.

The fix is to gate both the log line and the MD5 comparison on info.mIsDone, and let everything else fall through to the existing else branch. I considered filtering out progress events, but that would defeat the progress variant, so I'm keeping them. A test should check that progress events still arrive, the first with mProgress 0. It should also check that a correct MD5 ends on a done event, and that a wrong MD5 such as "0" still errors with "verify MD5 failure".